Saving the device ID and token after a cloud sign-in is done through the activity's own auth object. Each JavaScript bridge that receives credentials repeats that call. I want one shared place in the utility layer to store device credentials, so both bridges persist them the same way and do not depend on the activity's internals.

Right now `JsInterface` takes the parsed result, and on success it calls `activity.mAuth.saveCredential` with the "devid" and "token" entries. It then sets `RESULT_OK` with `mResultIntent` and finishes. `JsCloudInterface.onAuthorized` does the same thing with its own arguments. Because both bridges go through the activity's `mAuth` field, credential storage is tied to that activity's fields. I'm moving storage into a static helper in `CloudServiceUtil` that takes `activity.mContext`. That is consistent with the other utility moves happening at the same time, such as the consent file name moving into `AppUtil` and asset reading moving to `BackupUtils.readAssetText`.

I'm leaving the order alone: save first, then set the result, then finish. The error path that shows dialog 7 and returns early also stays as it is. Null "devid" or "token" values from the map still get passed straight through, so how the helper handles them needs checking. I still need to check whether `mAuth` has any other callers. A test should confirm that after a successful callback, the stored device ID and token match what was passed in.